The diary detail screen has no test for how a long entry in a letter-H category, such as "Volunteering" with code H1, is coloured. Per the rule, letter H keeps its own category colour however long the entry is. Without a test, a later change to the colouring rules could break this silently. I want a test that opens such an entry and checks the colour shown.

The existing tests in DiaryDetailActivityTest open an entry and check things such as the map intent's title and latitude. None of them covers category colouring. The rule I want to fix in place is that an H-letter category keeps its own colour however long the entry is. My guess is that other letters change colour once an entry passes some length, so H is the case most likely to break. I will only add a test. The colouring logic in the activity stays as it is, and I still need to confirm that it gives #C2BAC6 for H1 today.

The test inserts a diaries row directly into the store with cate_code H1, cate_name "Volunteering" and time_length 14. I assume 14 counts as long under whatever threshold the rule uses, and I should check that. It then logs in as the student whose id matches user_id 11 and opens entry "30". First it asserts that currentRule's day info reports "Volunteering", so I know the right entry loaded. Then it casts contentView's background to ColorDrawable and compares it with Color.parseColor("#C2BAC6"). That cast assumes the background really is a ColorDrawable, so I need to check that too. The file needs imports for Color, ColorDrawable and JSONObject.